Screens and dialogs use two different sets of view-visibility helpers. Some come from the SDK package and some from the app's own base module, and the hide helper has an awkward name. Switch the card rename dialog, and the other screens that use them, to the base-module show/hide extensions. That gives one consistent way to toggle visibility.

In the rename dialog, a text watcher checks the input. When the trimmed text is null or empty, it disables confirmButton and hides clearButton through the SDK's hideAndReturn. Otherwise it enables the button and shows clearButton through the SDK's show. Both helpers are imported from uz.myid.android.sdk. I want this screen to use the base module's extensions instead. The base module has hide and show in com.app.basemodule.extensions, and I'm assuming they set visibility the same way. I should still check that hide gives the same visibility state as hideAndReturn, GONE versus INVISIBLE, because any layout that depends on the cleared button keeping its space would change.

The change is mechanical. I swap the two imports and call binding.clearButton.hide() in place of hideAndReturn(). The other call sites get the same treatment, including the spots that call hideAndReturn(view) as a top-level function. Those become view.hide(). After that I should look for any imports that still point at the SDK helpers. A simple test: an empty or whitespace-only input hides the clear button and disables confirm, and typing text shows the button and enables confirm again.